Camera-based Robolectric tests that extend our shared camera test base sometimes hang or miss events when they run after another test in the same JVM. The app's default EventBus is a process-wide singleton, so it carries state from one test into the next. If a main-thread event was still queued when the previous test ended, that delivery is lost along with the main looper's messages. The bus then keeps believing a delivery is in flight, and later main-thread subscribers never get called. Each camera test should start with an EventBus that behaves as in a fresh process, whatever order the tests run in.

CameraAppTest is the abstract base for our camera tests and extends AppTest. Right now it does nothing about EventBus.getDefault(). That instance is static, so it outlives each test while Robolectric's main looper does not. EventBus 2 delivers main-thread events through its mainThreadPoster, a Handler-based poster with an internal pending queue that has head and tail ends, plus a handlerActive flag. When an event is enqueued and no handler run is active, the poster sets handlerActive and sends a looper message. If the test ends before that message runs, the message is thrown away with the looper, but handlerActive stays true and the queue keeps its entries. In the next test every main-thread post is added to that queue and no new message is ever sent, so it waits forever.

The clean fix would be a fresh bus per test. But the app code probably calls EventBus.getDefault() directly. I still need to check that. The default instance is not resettable through public API in EventBus 2, and swapping the static default would also lose the subscriber registrations the app sets up. So I'm resetting only the broken part. In a @Before method I use reflection to reach mainThreadPoster, then its queue, null out the queue's head and tail, and set handlerActive back to false. I do this while holding the poster's monitor, because the poster's own enqueue and handle paths synchronize on it. The field names are EventBus 2 internals. If the library is upgraded, getDeclaredField throws and the test fails loudly instead of silently hanging, which I prefer. The stale queued events are dropped on purpose, since their test is over.

Placing this in the base class keeps it scoped to the camera tests, where asynchronous recorder and preview events are likely posted to the main thread. AppTest might be a better home later. JUnit runs superclass @Before methods first, so this runs after AppTest's setup, and that ordering should be harmless. The imports are also regrouped: the support-library ones are moved in with the android block, and the quamelor ones are sorted.

A test worth pinning down: post a main-thread event without idling the looper, start the next test, then post again and confirm that a main-thread subscriber receives it once the looper idles.